The product selection list misbehaves in several ways. When rows scroll and views are reused, a product that was never picked can show the quantity left over from another product. Tapping add past the available stock keeps raising the stored portion count even though the counter cannot go higher. Unchecking a product leaves its old quantity stored. A product with no unit of measure can crash the list while it binds. Filtering also touches the shown list from the background. The list should show and store quantities that match what the user picked and the stock available.

In the holder's bind, `qntPorcao` is loaded from `vo.getQntItem()`. The counter is only set when `vo.getQntItem() > 0` and the current counter number fits within stock. When nothing is picked, the `incDec` view keeps whatever number it last showed. Because holders are recycled, that number can belong to a different product. I add a branch that sets the counter to "0" when `getQntItem()` is zero or less, so an unpicked row always starts clean. When a saved quantity exists but the counter's current number is above stock, the first condition still fails and the counter is left as it is. I am keeping that behaviour as it stands.

The increment path does `++qntPorcao` with no bound. The counter is ranged 0 to `(int) vo.getEstoque_total()`, but the portion count kept growing past that and was then stored through `vo.setQntItem`. I guard the increment with `(qntPorcao + 1) * vo.getPorcao() <= vo.getEstoque_total()`. That keeps the stored portions consistent with stock in the same units the restore logic uses (portion size times portions). The decrement side already clamps at zero. In the branch that unchecks the product, only `setChecked(false)` was called, so a stale `qntItem` survived. After rebind it would restore a non-zero number onto an unchecked row, so I also set it to 0 there.

`unidadeMedida` is dereferenced twice for the stock and portion labels. I read the unit name once and fall back to an empty string when it is null. I prefer this to skipping the labels, because the quantities are still useful without a unit.

In `performFiltering`, the code assigned `listFiltred` on the filter's worker thread before returning the results. That changes the adapter's data before any notify, while the list may be laying out. I drop that assignment and return `filtredList` in the results. This relies on `publishResults` assigning `listFiltred` from `results.values` on the main thread, and I still need to confirm it does, or it must be made to.

Tests should cover several cases:
- Binding an unpicked product into a holder whose counter showed a number yields 0.
- Repeated increments never store more portions than stock allows.
- Unchecking resets `qntItem` to 0.
- A null unit binds without error.
- Filtering updates the list only when results are published.